When a user picks an image from the gallery in the chat screen, it goes down the video handling path, because the gallery picker treats every result as a video. Picked photos should be handled as images, the same way camera results are, and picked videos should keep working as before.

Right now `registerCameraLaunchers` wires `galleryLauncher`, which is a `PickVisualMedia` launcher, straight to `handleVideoResult`. `PickVisualMedia` can return either images or videos, depending on the request it is launched with. So when the user picks a photo, it lands in the video handler and probably gets processed or sent wrongly. The image path already exists as `handleCameraResult`. I want the callback to look at what came back and send it to the right handler.

I'll ask the activity's `ContentResolver` for the MIME type of the returned Uri. If it starts with "image/", the Uri goes to `handleCameraResult`; anything else goes to `handleVideoResult`, as it does now. A null Uri means the user cancelled. In that case I skip the lookup and pass it to `handleVideoResult` as before, so cancel behaves the same; whether that handler copes with null still needs a look. An unknown or null type also falls back to the video path. A test should check that an image Uri reaches the image handler and that a video Uri and a null Uri still reach the video handler.